Nothing tells the app whether the main screen is currently open. Code elsewhere needs to know this, for example when handling a deep link or a logout. A test also checks it after login. The flag has to stay correct when a new main screen starts before the old one is destroyed.

Right now HomeActivity's onCreate and onDestroy do nothing that records whether a main screen exists. BaseApplication.isHomeOpen is the public flag the start test checks after logging in and reaching HomeActivity. A plain boolean set true in onCreate and false in onDestroy would go wrong whenever a new HomeActivity is created before the one it replaces is destroyed. That ordering is normal when the app relaunches home after login, or through a deep link. In that case the old instance's onDestroy would clear the flag while the new screen is still showing.

So I'll keep a static count of live instances. onCreate increments it after super.onCreate, onDestroy decrements it after super.onDestroy, and each time the flag becomes count > 0. A test should cover three things: the flag is true once the main screen shows after login, it stays true when a second home replaces the first, and it goes false only after the last one is destroyed. Because the count is static, it can carry over between Robolectric tests in the same JVM. That probably needs a look alongside the start helper's reset.